The placeholder entries that list loaders put at the top of selection lists ("no selection" and "diverse" for mixed multi-selection) use magic ids. These are written as -1L, -2147483648L or (long) Integer.MIN_VALUE, and the form varies from file to file. Readers have to guess what the numbers mean, and the copies could drift apart. Every loader should refer to one shared, named definition of these ids so their meaning is obvious and stays consistent.

In CraftListLoader, when includeMultiSelectItems is set and there are entries, the loader inserts a Craft with id -2147483648L under the diverse display name and then a Craft with id -1L for no selection, both at index 0. When includeNoSelection is set and there are entries, the else branch inserts only the -1L entry. The same literals appear in the company, order and execution-dependency loaders and in the fault entry view model, sometimes spelled as (long) Integer.MIN_VALUE or wrapped in Long.valueOf. Code that compares against these ids only works if every copy matches, and nothing enforces that today.

I'll take the values from the shared Defaults class in core.constants: NO_SELECTION_ID for -1 and DIVERSE_VALUE for the Integer.MIN_VALUE marker. Then I'll swap them into every loader, Java and Kotlin alike. The values must stay exactly the same, because saved selections or comparisons elsewhere probably rely on them. So DIVERSE_VALUE has to equal -2147483648 as a long, not Long.MIN_VALUE. A comment in CraftListLoader mentions Long.MIN_VALUE and probably needs a look. Other places that check these ids should move to the constants as well. A test should pin down the list order (none, diverse, items) and the exact id values.